The course content screen still talks to the old session helper and to helper types whose names say nothing about their purpose. It picks the campus server from the account type rather than the stored campus, and it calls session refresh and check routines that other screens no longer use. The loading spinner and the "time ago" label are driven through unclear single-letter methods. This screen should move to the shared session helper that the grades, exam schedule and home screens now use, choose the server from the campus, and use the readable spinner and relative-time APIs, so it stays consistent with the others.

Right now CourseContentFragment imports SessionHelper from app.session. It builds baseUrl by comparing SessionHelper.getAccountType(...) with "MAIN". Before reading the token it calls refreshSession, and afterwards checkSession. The RotateLoading view is driven through b(), the field l and c(), and the upload date is formatted by a class called b_2 through its method b(). None of these names say what they do, which makes the fragment hard to read next to the other screens.

The grades, exam schedule and home fragments are moving to shared.session.SessionHelper. There, the value compared with "MAIN" is getCampus, and getAccountType returns an int that is passed along as the student type. Comparing that int with "MAIN" is the wrong question, so the campus check here has to become getCampus too. I will switch the import and the server choice to match. Any campus other than "MAIN" still falls through to the mobileapp6 URL. refreshSession and checkSession probably have no place on the shared helper, since the other fragments read the token and campus directly. I will drop those calls rather than carry two session helpers. The later read of "cictoken" from the CIC preferences stays as it is.

For the spinner I will use start(), isStart() and stop(), the same calls the home and exam screens now make. That keeps the guard in showLoadError, which stops the spinner only if it is running. For the date I will use PrettyTime.format on the Date built from getCrdate in seconds times 1000. That is a plain library call with an obvious meaning and no local wrapper.

Other callers of the old session helper still need a look so nothing keeps depending on it. A test should check that a stored campus of "MAIN" selects the mobileapp URL and anything else, including empty, selects mobileapp6. It should also check that the spinner stops on a load error and that a crdate in seconds renders as a relative time.